The schedule/score screen for beach soccer passes a bare `1` as the HTTP method when it asks the server for pool-play schedule and score data. That works only because the literal happens to match the meaning the request helper expects, and a reader can't tell what it means. The two calls should state plainly that they send a POST. The requests themselves must not change: same URL, same parameters, same method. This matters because a maintainer should be able to see the method at a glance, and the code shouldn't hinge on a magic number.

Right now, both places in this activity that fetch pool-play schedule scores build an `AsyncVolleyRequest` with `RESULT_GET_SCHEDULE_SCORE`, then a raw `1`, then `false`. Both then execute it against `Config.viewScheduleScore_poolplay_score_url`. One of them runs in the handler that also clears the radio icons and starts `myAnim` on `imgField`. The other runs in the branch that shows the "check internet connection" toast in its else path. Both send `timezone_offset_minutes` along with the other params. The `1` is probably the method argument that gets passed on to Volley, where POST is 1.

My plan is to replace the literal with `Request.Method.POST` from Volley and import `com.android.volley.Request`. Volley defines POST as 1, so nothing changes at runtime. I'm choosing the library constant over a new local constant or a wrapper enum in `AsyncVolleyRequest`. That approach touches no other files, and it leaves no doubt about which convention the number follows. Before relying on that, I still need to check that `AsyncVolleyRequest` really passes this argument to Volley as the method and doesn't read it as some other flag. If it means something else, this swap would mislabel it.

Other activities probably call the same helper with literal `1`s, but this task covers only this file, so those can wait. A test here would check that both request paths still send a POST with the same parameters, timezone offset included, to the pool-play score URL. It would also check that the response still reaches `completeTask` under `RESULT_GET_SCHEDULE_SCORE`.